Opening an existing bridge monthly plan to edit it does not load the saved plan. The detail query sends the id under the wrong request field, so the server cannot find the plan. Several other screens send wrong field names too, in their weather, progress detail and part lookups. The edit screen should fetch and show the plan that was chosen. The parts data handed to the view should also match what the view expects, so the module builds.

Right now getDetail in the bridge plan presenter builds Request.PlanBridgeR(project_id = id). The id passed in is the month plan's id, not a project id, so the query asks for the wrong thing. It should be sent as month_plan_id. The result is a pair of the plan entity and the parts list. For each part, the inner mapping over the saved numbers returns a read-only List of Request.PlanBridgeAddPartItemR. updateDetail is then given that plain List. The request and view types probably now want MutableList there, so the fix is to call toMutableList in both places. A plain cast would do the same job in a more fragile way.

This is one piece of a wider alignment. The tunnel, roadbed, progress bridge, progress tunnel and basic presenters are also moving to the renamed request fields, such as daily_record_id and weather_organ_id_un, and to mutable collections. I'll also move the mAppManager injection below mApplication so all the presenters read the same way. That move is only cosmetic with field injection. The risk is field names that disagree with the server. A test should check that getDetail sends the id as month_plan_id, and that the view gets all parts with their saved build numbers and counts. It should also cover a part with no saved numbers. The Request classes and the view contract still need a look to confirm the mutable types line up.